When I swipe a contact and tap delete on the contact screen, sometimes the wrong row disappears, or the app crashes, if the list was refreshed or changed before the server answered. Deleting should remove the contact that was actually tapped. If that contact is no longer in the list when the answer comes back, the list should be left as it is.

Right now onItemMenuClick looks up the contact at adapterPosition to get its uuid for deleteContact. The lambda then captures that same int and passes it to removeItem once the response arrives. removeItem shows any message and removes that index from mContacts, then notifies that single row. The request is asynchronous, so the list can be refreshed or reordered while it is in flight. The stale index then points at a different contact, or past the end of the list. The root problem is holding onto a position when what matters is the identity of the contact.

I'll capture the ContactItem itself when the menu is tapped and look up its current index with mContacts.indexOf(contact) only when the response comes in. I'm choosing that over re-matching by uuid. It assumes a refresh keeps the same ContactItem instances. If a refresh builds new objects, indexOf compares with equals, which needs a look. When the contact is gone, indexOf returns -1, so removeItem has to return early for any negative position, after the toast. A test should delete a contact, change the list before the response, and check that the right row goes or nothing goes.